The cash-out dialog for group loans goes through project-local helpers whose meaning is hidden behind bare integer arguments. The view-model delegate is built with a numeric mode. The loans fetch is started with null/0 placeholders and a trailing mask. Phone validation errors open a message dialog, while other dialogs now show a short toast. I want this dialog to use the standard Kotlin lazy and coroutine-launch APIs with named modes, so a reader can see the behaviour at the call site. Phone validation messages should appear as short toasts, consistent with the contribution dialog.

Today the constructor builds `viewModel$delegate` with `ViewExtensionsKt.lazy(3, …)`, wrapping the `ViewModelLambda`/`StoreOwnerLambda` pair. When the dialog is set up, it posts `ApiResult.Idle` to `groupLoansBorrowed` and then calls `ViewExtensionsKt.launchCoroutine$default` on the view model's scope. It passes `null`, `0`, a new `GroupLoansCoroutine(viewModel, i, null)` and a trailing `3`. The click handler checks the phone in three steps: empty, starts with "07", and length other than 12. Each failure calls `showMessageDialog(0, this, string)` and returns. None of the integers say what they mean. The `3` on the lazy is probably a thread-safety mode. The `3` on the launch looks like a defaults mask for the context and start arguments.

I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` directly. The view model is only touched from fragment code on the main thread, so unsynchronized initialisation is enough, and resolution stays deferred to the first `getViewModel` call. That matches the scoping comment in the constructor. Other screens use mode 1 for preferences, and that maps to `SYNCHRONIZED` there. This dialog has no preferences delegate, so only `NONE` applies here.

For the fetch, I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and spell out what the mask was supplying. I'd rather not keep a dedicated coroutine class just to hold `viewModel` and `i`. The body becomes a lambda that calls the top-level suspend function `GroupLoansCoroutineKt.getGroupLoansResponse(viewModel, i, continuation)`. The import changes to match. Whether `getGroupLoansResponse` has exactly that shape on the Kotlin side still needs a check. The Idle value is still set before the launch, so observers see the reset before any new result. The job stays on the view model's scope, not the dialog's.

The validation messages switch to `ViewExtensionsKt.showToast(this, string, 0)`, with the fragment first and the duration last. That argument order matches how the contribution dialog now calls it. The three checks, their order and their early returns stay as they are. Only how the message is presented changes. A test should pin down several things:
- the view model isn't created until first accessed;
- an empty phone, a phone starting with "07", and a phone whose length isn't 12 each produce the matching string as a toast and make no request;
- opening the dialog posts Idle and then starts exactly one loans fetch for the given `groupId`.